When a POD response carries a delivery date but no delivery time, the delivery date-time still gets parsed with the full 14-character date-time pattern. That input is date-only, so the delivery date-time probably ends up wrong or missing. Date-only deliveries should parse correctly from the date alone.

Right now the constructor calls addDeliveryDateTimeFieldToMap first. Then it parses the key that call adds with podDateTimeFormat, whether or not a time was supplied. The existing comment says this outright: the 14-character pattern is used even when only the date part was present. I infer that the helper builds the combined field from Delivery_Date plus Delivery_Time. When Delivery_Time is absent, the value is probably just the 8-character date, and a 14-character pattern won't match it.

The fix is to pick the pattern at the call site. If map.get("Delivery_Time") is null I use podDateFormat, the same one Shipping_Date uses; otherwise I keep podDateTimeFormat. Changing the helper to pad a fake time would hide that no time was given. A test should cover three cases: date plus time, date only, and neither. One thing still needs a look: an empty but non-null Delivery_Time string would still select the 14-character pattern.